Several test classes each carry their own private copy of the same recursive search that walks a window's view tree for the first view of one type: an EditText in the rating splash tests, the ad view in the ads tests, the WebView in the browser tests. Only the type differs between the copies. They should share one helper in the test host, so that finding a view in a window is written once and every test uses it.

RatingSplashTest has a private field(View) that returns the view itself if it is an EditText. Otherwise it recurses depth first into the children of any ViewGroup and returns the first hit, or null. AdsTest's adView and WebBrowserTest's webView have the same body with a different type. The duplication exists because each test needed one concrete type. A single generic method on GameHost, taking the root and a Class<T> bound to View, covers all three: it checks with cls.isInstance and returns with cls.cast. I put it on GameHost because every one of these tests already holds a host and calls GameHost statics such as GameHost.server. A per-file lambda or predicate variant would be more general, but nothing here needs more than a type match.

The behaviour has to stay identical. The search is depth first, returns the first match in child order, and returns null when nothing matches. The AdsTest wait depends on that null, since it polls until the ad appears. The root itself is tested before its children, as before. In this file both the email test and the empty-address test switch to the shared find. The ViewGroup import then becomes unused here and goes, and View is still needed for other uses. WebBrowserTest and AdsTest drop their copies the same way. GameHost gains the View and ViewGroup imports. The existing tests are what pin this down: the dialog field still receives the typed address, the ad is still found, and the browser's last loaded URL still reads correctly.